In the out-of-stock list, tapping an item or ticking its checkbox can act on the wrong goods once more than one page has loaded or the list has refreshed. The detail screen can open the wrong product, and a ticked row can add a different SKU, with the wrong quantity and price, to the replenishment selection. Tick marks also don't stick to the row they belong to. Each tap and tick should always apply to the row the user sees. Separately, the replenishment endpoint address should come from the app's shared API definitions rather than being written inline in this screen.

Today `oos(isRefresh, page)` fetches one page with an `offset` parameter and keeps the parsed response in the field `oosBean`. Both the item-click listener and the checkbox child-click listener read `oosBean.getRows().get(position)`. That list holds only the most recently fetched page. The adapter, though, is probably backed by `beanList`, which I expect carries the rows on screen, probably accumulated across pages. Once a second page arrives, `position` indexes a different list from the one the user tapped. Past the first page's size it can go out of bounds. Within it, it picks a row from the latest page instead of the visible one. So the detail activity gets the wrong `RowsBean` parcel, and the built `oosRowBean` copies the wrong skuId, photo, name, code, qty and cost price, and gets the wrong computed price.

The fix is to read from the adapter's data, `beanList.get(position)`, everywhere these listeners look up a row. I could instead keep `oosBean` in step with the merged list, but `oosBean` is the raw per-page response. Making it double as the display model would blur the two. `beanList` is what the user actually sees.

The checkbox state has the same root problem from another angle. `RowsBean` already has `check` with `setCheck`/`isCheck`, but nothing stores the tick on the bean. Recycled views can therefore show stale ticks. I'll call `setCheck` on `beanList.get(position)` with the checkbox's current state before the add/remove branch. Whether the adapter's convert step actually binds `isCheck()` to the checkbox still needs a look in the adapter. The uncheck path, which removes the first `oosList` entry with a matching skuId, stays as it is.

While in here I'll replace the hard-coded replenishment URL with a constant in `ApiStores`, named `PO_OOS`, and add that constant there. A test should load two pages, tap and tick a row from the second page, and assert that the intent extra and the added `oosList` entry carry that row's skuId and that price equals costPrice times qty. It should also check that the row's `isCheck()` follows the checkbox, and that unticking removes the matching skuId. Refresh should also be checked: after a reload, positions must map onto the reset `beanList`.